SearchViewModel still calls `searchUseCase.execute(...)`, but the use case is now invoked directly with its params, a coroutine scope and a result callback. Bring both search paths, loading more results and searching by keyword, in line with that so the view model compiles and runs.

Right now both the paging path (using `currentKeyword` and `pageToken`) and `searchUser` (using the keyword and an empty token) launch in `viewModelScope` and call `searchUseCase.execute` with a `SearchUseCase.Params` and a trailing lambda. The lambda folds the result and sends failures to `routeFailureEvents`. The use case's calling convention probably changed elsewhere, to an invoke operator that takes the params, a scope and then the callback. So the old `execute` call no longer matches. I'll switch both call sites to `searchUseCase(params, viewModelScope) { ... }` and leave the result handling as it is.

I pass `viewModelScope` rather than some other scope so the work is cancelled when the view model is cleared. The outer `launch` stays for now. Whether it is still needed, now that the use case gets a scope, is something to check in the use case itself. I still need to confirm the parameter order and whether the callback runs on the main thread. A test should check that a keyword search and a load-more both reach the use case with the right params, and that a failure result is emitted on `routeFailureEvents`.